The cleanup in EmpRecordsTest empties the A079 table completely, just like the test-owned EMP_* tables. A079 probably holds data that other tests or the environment rely on, so running this suite destroys it. Cleanup should remove only the A079 rows this test creates and leave everything else in the table untouched.

Right now cleanUp loops over the TABLES array and issues an unconditional "delete from" for each entry, and A079 is one of those entries. The EMP_* tables look like scratch tables for this test, so wiping them is fine. A079 looks like shared data, though, and wiping it makes this test destructive for anything else that reads it. The method already targets just its own rows in other places: SYS_SEQUENCE is cleared only for SEQ_NAME='T5O12345', and EmpRows.remove handles its own rows. A079 should work the same way.

I'll take A079 out of TABLES and add a filtered delete, "delete from A079 where ID like 'T5P%'". This assumes the rows the test inserts into A079 all have IDs starting with T5P. I still need to confirm that against the fixtures and whatever code writes A079 during the test. Any row without that prefix would now survive between runs and could break later assertions. A useful check is to run the test with a pre-existing non-T5P row in A079 and verify that it is still there after cleanUp while the test's own rows are gone.